FreePreviewData exposes getters for position, layout type and preview item that nothing outside tests seems to need. We want that unused surface gone. The layout-to-edit test must still confirm that the second layout is the one handed to the editor.

Today the LayoutActivityTest reads the FreePreviewData bundled under "key_free_preview_to_edit" and checks `getPosition()` equals 1. That is the only reason the test touches the position getter. I am dropping `getPosition`, `getLayoutType` and `getPreviewItem` from FreePreviewData while keeping their setters. I believe only tests read them, but I still need to check every caller before deleting. Once they are gone, this assertion no longer compiles.

Rather than keep a getter alive just for the test, I will assert on state the editor actually uses. `getJigsawData()` should be the same instance as `getJigsawDataList().get(1)`. I use `assertSame` instead of `assertEquals` because JigsawData probably does not define value equality. Identity is also the stronger claim: the editor receives the exact element at index 1. That needs a `assertSame` import. The following cell-URI checks read from `getJigsawData()`, so they keep working unchanged.